When the layout XML sets no hint color or text color on AUAutoCompleteTextView, the inner input does not fall back to the intended light grey from R.color.colorccc. It gets some unrelated, near-invisible color instead. Unstyled instances should show the grey.

Right now `typedArray.getColor(4, R.color.colorccc)` and `typedArray.getColor(1, R.color.colorccc)` pass the resource ID as the fallback. `getColor` expects a packed ARGB int as the default, not a resource reference. So when the attribute is absent, the ID value itself is treated as a color. That gives a half-transparent, arbitrary tint for both the hint and the text of `mAccountAutoCompleteTextView`. The variable names `hintColorId` and `textColorId` probably reflect the same mix-up.

The fix is to resolve the resource before using it as the default, with `getResources().getColor(R.color.colorccc)`. I'm keeping that call because the code already goes through `getResources()`-style access. `ContextCompat.getColor` would avoid the deprecation warning but pulls in another dependency path, which I'd rather leave alone. When the XML supplies a color, nothing changes. A test should inflate the view with neither attribute set and check that the hint and text colors equal the resolved colorccc value. It should also check that explicit XML colors still win.